Opening the animated link dialog a second time, while an earlier one is still showing, stacks a new dialog on top of the old one, and the old one is never dismissed. The background thread that reschedules the 5-second runnable can also crash if the handler is cleared between its null check and its use. One dialog should show at a time, and closing should not race the worker thread.

Right now the method that builds the dialog inflates layout_animlink and creates a new Dialog straight into the dialog field. It never closes whatever that field already held, so a second call leaks the first dialog on screen. Calling closeLinkDialog() before the new Dialog is built should take care of that. I still need to check that closeLinkDialog() only dismisses the dialog, or at most clears handler too, and does not touch dataTips or view, which are assigned just above the call.

The worker loop sleeps, then tests handler for null and calls removeCallbacks and postDelayed on the field. If another thread nulls the field in between, the calls made through the field throw an NPE. Copying handler into a local final h makes the check and both calls use the same reference. I prefer this to synchronizing, because it is local and adds no lock. The remove-then-post step still restarts the 5 s countdown, so it does not queue a second run.

A test should open the dialog twice and assert that only one is showing. It should also null handler while the thread runs and assert that no exception is thrown.